Two problems on the signup screen. Tapping "Show" next to the password sets an input type with no text class, so the password field probably does not behave as a normal visible text field. Separately, a last name made only of spaces gets through the empty-field check, and nothing later catches it, so a blank last name can be submitted. "Show" should reveal the password as ordinary text, and a whitespace-only last name should be rejected like an empty one.

In the show/hide click handler, the "Show" branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with itself. No class bits are set at all, while the "Hide" branch correctly uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The duplicate operand looks like a slip for TYPE_CLASS_TEXT, so I'll make "Show" mirror "Hide": TYPE_CLASS_TEXT with the visible-password variation. The handler still runs only when the trimmed password is non-empty, and it still flips the label between "Show" and "Hide".

In checkNotEmpty, every field is tested on the raw text with isEmpty. The doc comment says whitespace-only entries are left to the later email and length checks. As far as I can tell, no later check reads the last name, so spaces alone pass all the way through. I'll trim only the last-name test, keeping the same order, message ("Please enter last name.") and focusAndOpenKeyboard call. I'll also update the doc comment so it names last name as the exception. First name has the same raw isEmpty test, and I still need to confirm whether some later check covers it before I leave it alone.

Tests should pin down four things. A last name of only spaces is rejected with that message and gets focus. A last name with surrounding spaces is still accepted. "Show" produces a text-class visible-password input type. "Hide" restores the password type.